The room-type screen's layout listener and its navigation helper reach directly into internal members of the fragment and its view model, such as the screenState field and ledgerResultLauncher. These should be encapsulated so those classes can change their internals without breaking callers that depend on raw fields.

Today RoomTypeBottomButtonLayoutListener waits until the bottom button is visible (getVisibility() == 0). It then reads registerRoomViewModel().screenState directly as a field and compares its value to ScreenState.LoadingState.INSTANCE before showing the tooltip. That direct field access couples the listener to the view model's internal storage. I am switching it to a getScreenState() accessor so the view model can keep its state backing private. The comparison and the tooltip logic stay exactly as they are. The same pattern turns up in NavigateToBuildingAction, which reads ledgerResultLauncher directly and calls a fragment helper, launchActivity.

In NavigateToBuildingAction I am moving to getLedgerResultLauncher() and building the Intent inline with requireContext(), GaldeNiaActivity and the same address and building-trade bundle. That keeps the action off the fragment's launchActivity helper. On the fragment and view model side, the accessors need to exist and the fields should probably become private. Any other call sites still need a look. A test should confirm that the tooltip still appears only in LoadingState, and that navigation passes KEY_ADDRESS and KEY_BUILDING_TRADE unchanged.